Reading request-context values in NewZoneSetViewBean (fabricName, newZoneName, newZoneSetName, activationStatus) still uses explicit String casts that are redundant. This is noise that hides intent and probably draws redundant-cast warnings. The reads should be cast-free, with behaviour unchanged.

The method reads four values from the request context through getUIRequestContextValue and casts each to String. It then falls back to the page session and the UI session, and copies any non-empty request value into the other scopes. The cast now does nothing. Related view beans such as DetailSoftZoneViewBean and SearchResultsViewBean are being cleaned the same way, which suggests getUIRequestContextValue probably already returns String. I still need to confirm its signature in the base class. If it returns Object, dropping the cast will not compile.

I am removing only the casts on these four reads. I am not touching the null and empty checks or the setPageSessionAttribute and setUISessionContextValue calls that follow, so the fallback and propagation order stays the same. Elsewhere, casts on getPageSessionAttribute are kept because that method probably still returns Object. No new test is needed beyond a clean compile. An existing test should confirm that a non-empty fabricName still reaches the fabricId page-session and UI-session values.